The drawing interface describes parameters that do not match how callers use them. drawText and drawRichText say they take alignments, or a radius and ratio, when callers pass a box, a font height and a font style. The image calls call their last value a "type" that "shortens" the picture, when it is really a black-and-white threshold. Two InputStream drawBitmap overloads name their values as bitmap sizes instead of a position. The dash and barcode-text parameters are also described wrongly. The contract needs to state what each value means, so the label drawing engine can be built against it and callers know what to pass.

The drawing class behind this interface has only been a set of stubs that return SYSTEM_ERROR. I am now writing the real engine, with pages, text, barcodes, images and dashed lines, and I am writing it against the interface's javadoc. Several entries in that javadoc describe values that callers do not send. drawText claims its last two ints are hAlign and vAlign from ItemAlignment. drawRichText claims radius, xRatio, hAlign and vAlign. The image methods describe a "type" that shortens the picture to a given size. If I build the engine from those descriptions, the label tests, which call drawText through LPAPI with a box, a font height of 3 or 4 and a style of 0, would be read as alignments.

Alignment already has its own home: the engine keeps a horizontal and a vertical item alignment, set through setItemHorizontalAlignment and setItemVerticalAlignment. So the two trailing ints of drawText really are fontHeight and fontStyle, and the javadoc should send readers to those setters for alignment. drawRichText gets the same layout as drawText: x, y, width, height, fontHeight, fontStyle. The old radius and xRatio wording matches nothing the engine can draw.

For drawImage and the two drawBitmap overloads that end in an int after the box, that last int is the gray threshold used to turn the picture black and white. Pixels whose gray is not above it become black. I am making DzDrawable.DEFAULT_THRESHOLD public so the engine and callers can refer to the usual value. The short InputStream overloads are odd: one takes bmpWidth and bmpHeight, and another takes bmpWidth, bmpHeight, desWidth and desHeight. That does not fit the rest of the API, where every item is placed by x and y and optionally sized by width and height. I am renaming them to (x, y) and (x, y, width, height). The parameter types and counts stay the same, so existing Java calls still compile. Only their meaning changes, and that meaning now matches the other drawBitmap forms.

Two smaller wording fixes belong here as well. In both dashed-line methods, interval is described as the solid plus blank length of a cycle, yet dotNum is separately the blank length. Interval must therefore be the solid part only, or the cycle would be counted twice. For draw1DBarcode, showText stays an int, and I am documenting it as the height of the text under the bars, with 0 meaning no text, rather than as a yes/no flag.

I considered keeping the alignment parameters and dropping the alignment setters. But the setters also work on barcodes and images, and the per-item alignment fields already exist in the engine. Keeping one mechanism is simpler. Any caller that really passed ItemAlignment values in those slots now gets a font height and style instead. The callers inside LPAPI probably already pass font values, but I still need to check every drawText and drawRichText call site, and likewise any caller that passed a scaling "type" to the image methods.

Tests should fix the new meanings in place. Text drawn with a given font height stays inside its box, and drawing outside a page fails. A 1D barcode with showText of 0 has no text band under it. An image drawn with a low threshold comes out lighter than the same image with a high one. The InputStream overload places the picture at x, y. Dashes alternate interval solid dots with dotNum blank ones. The test class also reads barcodes back with ZXing, which checks that the encoded data survives drawing.